Item classification across the directory handlers and DIDLItem is muddled. Image MIME checks go through a protocol-info utility, and the video branch asks whether a type is "known" rather than whether it is video. A non-video media type can therefore be classified as a video item. Items should be typed as music, video or image based on what the MIME type actually is, and the same checks should be used in every place that classifies items.

DIDLItem resolves its upnpClassId in a chain. It sets 100 first, then 101 when MediaFormats.isKnownMimeType accepts the content format, then 102 when ProtocolInfoUtils.isImageMimeType does. Its image-resource gathering uses the same protocol-info helper. The 101 branch only asks whether the type is known to MediaFormats, which is probably broader than video, so it can catch types that are not video. Image detection also sits in a protocol-info class, which is an odd home for it. The other handlers use a mix of names for these checks (isImageMime, isImage, isVideo, isAudio), so the same question gets answered in different ways.

I'll switch DIDLItem to MediaFormats.isVideoMimeType and to image checks in a dedicated ImageFormats class. The same calls go into BoxDirectory, GoogleDriveDirectory, GooglePhotosDirectory and OneDriveDirectory. The image extension lookup and the MimeTypeUtils extension/mime helpers get consistent names at the same time. I still need to confirm that every caller of the old helpers is updated. A test should check that the class id is 101 for a video MIME type and 102 for an image MIME type, and that a known non-video type no longer yields 101.